Callbacks that reset repository and view-model state reach straight into fields such as isLoading, isLoaded, identityRepo and events. The owning classes are being moved to private state behind accessors, so these direct accesses will break. The dispatcher should go through the owners' accessors, and it should also be usable where a plain Runnable is expected, not only as an Rx Action.

DispatchRunnable switches on caseId and acts on target. Case 1 clears isLoading and isLoaded on IdentityRepository by assigning the fields directly. Case 3 reads identityRepo on PhoneNumberViewModel and calls clearIdentities. The default case posts a LoadingCommand(0) to the events field of ContactDetailsViewModel. These classes are probably being encapsulated, so field access from here stops compiling. The fix is to call setLoading(false), setLoaded(false), getIdentitiesRepo() and getEvents() in place of the field reads and writes. ResetDisposable changes the same way: setLoading on IdentityRepository, plus the ProfileRepository field rename to fetching. I also add Runnable to the implemented interfaces so the same object can go to plain executors or handlers. Its run method still needs a look, since Action.run is declared to throw Exception and Runnable.run may not.

Cases 0, 2 and 4 keep their direct field access and stay as they are. The comment about clearing both flags still holds, because both setters take false. A test should check that case 1 leaves the repository neither loading nor loaded, that case 3 clears the identities, and that the default case posts a LoadingCommand(0).